The database module in `com.veldavia.chatbotapp.data.local` imports `CameraProvider`, `UserDao`, `VideoDao` and `VideoDaoImpl` from a bare `message` package. That does not match where the other DAOs live, `app.message.db`. These references need to resolve there so the database wiring compiles consistently.

Right now this file imports `GroupMessageDao`, `MessageDao`, `RemainingMessageDao` and their implementations from `app.message.db`. `CameraProvider`, `UserDao`, `VideoDao` and `VideoDaoImpl` come from a top-level `message` package instead. Those four types now sit in `app.message.db`. `UserDao` is an empty interface there, with `CameraProvider` as its implementation, described as the SearchHistory DAO. `VideoDao` exposes a `Flow` of `VideoEntity` lists, and `VideoDaoImpl` queries the VideoEntity table the way Room does. With the types there, the old `message.*` imports point at a package that probably no longer holds them.

The fix is simply to repoint the four imports so every DAO comes from one package. I don't want to add a `message` package that forwards to them. The rest of this file should need no edits, because the simple names stay the same. Other files that import from `message` probably need the same change, and I still need to search for them. The check is that the module compiles and that `VideoDao.getAll()` still returns rows through `VideoDaoImpl`.